The home tab fragment starts a home-page network request that keeps running after the fragment's view is destroyed. If the user leaves the tab or the screen is torn down while the request is in flight, the result still comes back and touches the view and the listener. The request should be tied to the view's lifetime and dropped when the view goes away. That prevents crashes and leaked views.

Right now doGetInitData builds the homePage() Flowable, applies RxScheduler.Flo_io_main(), and subscribes with a Consumer whose callback updates the UI. Part of that work is scheduled through a delayed runnable of 800 ms. The returned Disposable is thrown away. onDestroyView only calls super, so nothing cancels the subscription. A slow response can land after the view hierarchy is gone and touch stale views or hold the fragment in memory. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. Using clear rather than dispose keeps the container usable, so a refresh after the view is recreated still works. A single Disposable field would also work, but a refresh could fire doGetInitData more than once, and the composite handles every in-flight call. Switching to a lifecycle-aware library would pull in a dependency for one call site.

Clearing the subscription does not cancel a postDelayed runnable that was already queued from onNext. That runnable probably needs its own check. A test should start the request, destroy the view before it emits, and assert that the Consumer never runs.